In the vertical puzzle view, replacing the items leaves the old selection pointing at an item that is no longer in the layout. A cancelled touch also leaves the scroll view stuck intercepting events, which breaks later scrolling. Both should reset cleanly.

Today replaceItems calls m_layout.removeAllViews() and then adds the new URIs. It never touches the selection held by m_operationCallback. If an item was selected, the callback still holds a reference to a view that has just been discarded, and later operations could act on it. I clear it first by calling setSelectedItem(null), but only when getSelected() is non-null, so nothing extra fires when nothing is selected. This happens before the null or empty check, so even an empty replacement drops the selection.

In the touch handler, only ACTION_UP resets lasty and calls setIntercept(false). ACTION_CANCEL, which a parent can send partway through a gesture, currently has no case of its own, so interception that onHandleTouch turned on stays on. I let CANCEL share the UP branch.

Tests should check two things. After replaceItems, with or without a prior selection, getSelected() is null. After a cancel event, the scroll view no longer intercepts.